In ThumbnailExtractor.extractThumbnails, the value looked up from the thumbnail cache sits in a local called `s`. The name says nothing about what it holds, so the cache-hit path is hard to follow. Give it a descriptive name and leave the behaviour unchanged.

In extractThumbnails, I look up the video path in the map from AppUtils.getThumbnailCache. If the lookup returns null, I create an ExtractTask under the cache dir's "VideoEditor" folder, then put videoPath to savePath in the cache and save it. If the lookup returns something, that value goes straight to pathListener.onResult. The local holding it is named `s`, which gives no hint that it is a previously saved thumbnail folder. The comment above the lookup already calls it a cached folder, so I'll name the variable `cachedFolder`.

This is a pure rename. It covers the declaration, the null check and the onResult call. Nothing else reads the local, so no callers or signatures change. The same kind of cleanup is happening in other classes (Tittle to title, str to inputPath). No new test is needed. Existing behaviour to keep working: a cache hit reports the stored folder without extracting, and a miss still extracts and then records the folder in the cache.